In the logo picker, the local names for the image taken from the gallery and the image that gets saved and shown are hard to read. The first is `miImagetest`, as if it were left over from testing, and the second is `miImage`, a near twin that is easy to confuse with it. Anyone reading the resize step has to work out which bitmap is the original and which is the result. The names should say plainly what each bitmap is. What the code does must not change in any way.

After the user picks an image, `LogoConfig` loads it into a bitmap through `MediaStore.Images.Media.getBitmap`. If either side is over 500 pixels, it clamps the longer side to 500 and scales the other by the same ratio, multiplying before dividing. It scales with `createScaledBitmap` with filtering off. It saves the result through `GlobalDataStore.SaveImage` under "logo", shows it in the `ImageView`, and points `Globals.picturePath` at the saved file. The trouble is only in the names: `miImagetest` is the decoded source and `miImage` starts as that same reference and is then replaced by the scaled copy. The "test" suffix suggests throwaway code, and the two names differ by one suffix.

I'm renaming the source to `pickedImage` and the working result to `logoImage`, because they describe where each comes from and what it is for. I'm not going to restructure the method, for example by moving the scaling into a helper or dropping the alias when no scaling happens. That would widen a rename into a behaviour review. Every use has to change together: the size check, both reads of width and height, both ratio lines, the `createScaledBitmap` call, the save and the `setImageBitmap` call. If one is missed, the code won't compile, or it could show or save the unscaled image. Other classes get the same kind of cleanup: `homServerData`, `imageUN_PDF`, `deviceList` and `printIn` all become plain names.

A test should pin down that the output stays the same. 1000x800 gives 500x400, 700x700 gives 500x500, and an image with both sides at or under 500 is saved and shown at its own size.